The recipe module's reward float control refers to the reading-timer and reward-float types that live in the news module's timeReward package, but it cannot resolve them. It should build against those shared types so recipe details can offer the reading-time reward float.

RewardFloatWindowControl sits in the recipe module's timerReward package and imports only FragmentActivity and FoodDataDetailData. Its body probably uses IRewardControl, IRewardInterface, ITimer, ITimerFloat, Timer and a float window named TimerRewardFloatWindow. Those types are defined in com.zaltavia.module_news.view.timeReward, so nothing in the current package resolves them. The news module's float class is TimerRewardFloatNewWindow. I don't want to copy the interfaces into this package, because that would split the timer contract in two. I also don't want to rename every use in the body. So I'll import the news types directly and alias TimerRewardFloatNewWindow as TimerRewardFloatWindow, which leaves the existing references unchanged.

RewardFloatWindowNewControl needs the same imports. It also needs an alias for the new NewsRewardControl. MenuDetailsActivity will then hold a RewardFloatWindowNewControl. The recipe module's build setup still needs a look to confirm it depends on the news module. A test should pin down that both controls compile against the shared types, and that a control built with a Timer and the float window starts and destroys cleanly.